A type can declare a static method and an instance method with the same name whose parameters convert into each other. A call then cannot tell which one is meant, yet the compiler accepts the declarations. Such clashes should be reported on the type as errors.

In Compilation, after the generated methods are added, the method table is built with MethodTableFactory.create. Nothing then checks whether a static and an instance method of the same name overlap. The lookup modes filter by staticness, so a call could bind to either one depending on the mode. I want to report this once per clashing pair, at the declaration site. The overlap test lives in MethodTable, since the table already groups methods by name ignoring case and owns the conversion cost logic. It should count a pair as clashing if either method's signature converts to the other's, not only when they are exactly equal. The static method comes first, and the error goes at the instance method's location with the message key "cannot.override.static.method". Methods.describe renders both methods in the message.

Generated methods are added before the table is built, so they take part in the check too. That needs a look, so implicit methods don't trip false errors. One edge case is a pair where neither signature converts to the other, such as two different SObject parameter types. That pair must stay legal. Tests should pin down four things: an exact static/instance duplicate errors; a pair whose parameters convert, such as Integer and Decimal, errors; unrelated parameter types don't; and names differing only in case still clash. The new message key must exist in the labels file.